The live streamer presenter is inconsistent with the rest of the presentation layer. Its effect handling for configuring, creating, publishing, reconnecting, ending and tearing down streams, loading the post, connecting chat, checking paid access and following the viewer count goes through free-standing factory functions. The neighbouring presenters are moving to a handler-object style. Its view attachment and init also accept nullable post and group ids, although a streamer session cannot run without them. The presenter should match the handler style used elsewhere and require both ids, with effect-to-event behaviour left exactly as it is.

Each effect transformer in `LiveStreamerPresenter` (`configureStream`, `createStream`, `loadPost`, `publishStream`, `attemptReconnectStream`, `endStream`, `tearDownStream`, `connectChat`, `checkPaidAccess` and `subscribePresenceCount`) wraps an `ObservableTransformer` around `upstream.flatMap(...)`. The argument to `flatMap` comes from a lower-case factory such as `configureStreamHandler(this)`. The paid-access one is `checkPaidAccessHandler(this, currentCommunity)`, where the community is read with `getCurrentCommunityBlocking()` before the transformer is built. `onViewAttached` and `init` take `postId: String?` and `groupId: String?`, and `init` copies the ids, the cached user and the orientation into the model without emitting effects.

The other presenters are already being moved to the same style. `EventPresenter.openLiveStream` now delegates to `OpenLivestreamHandler(this)::invoke`, and `LiveConsumerPresenter.connectChat` delegates to `ConnectChatEffectMapper(this)::invoke`. I want the streamer to follow suit: `ConfigureStreamHandler`, `CreateStreamHandler`, `LoadPostEffectHandler`, `PublishStreamHandler`, `AttemptReconnectStreamHandler`, `EndStreamHandler`, `TearDownStreamHandler`, `ConnectChatHandler`, `CheckPaidAccessHandler` and `SubscribePresenceCountHandler`, each built with the presenter and handed to `flatMap` as a bound `::invoke` reference. Keeping the lambda-returning functions would also work, but it leaves this presenter as the odd one out. A class also gives each handler a name I can construct and test directly. For every handler, `invoke` has to take the specific effect and return an `ObservableSource<Event>` so that the reference converts to RxJava's function type. I still need to check each class against the body its factory had, so that the events produced do not change. `CheckPaidAccessHandler` keeps the community as a constructor argument, so the blocking read still happens once, when the transformer is built, and not once per effect.

Making the ids non-null states what the streamer needs: there is nothing to stream without a post and a group. The interface that declares these overrides probably needs the same signature change, and every caller that passes the ids, most likely the streamer activity reading intent extras, needs a look. If an extra can be missing, that caller has to decide what to do before it reaches the presenter, rather than handing a null through. `init` also has to stay compatible with the model's field types. If those fields are still nullable, assigning a non-null value is fine.

One detail is lifecycle. A handler object is created each time a transformer is applied, not once per effect, because the constructor call sits inside the `ObservableTransformer` lambda and outside the `flatMap`. That matches how often the factory functions were called. The handlers hold a reference to the presenter, as the factories did through `this`. `tearDownStream` keeps its odd line-wrapped lambda, and only its body changes.

Tests should pin down that every transformer still turns its effect into the same events as before, for both success and error paths. The checks that matter most are the reconnect and teardown paths, which post work through the main-looper handler, and the paid-access result for a paid versus a free post. I also want a test that `init` puts the given post and group ids into the model and emits no effects, and a test that attaching the view with both ids still wires the reaction service listener.